On the multi-warehouse sale return screen, each product row's tap handler is a very long anonymous class written inline in the row-building loop. It is hard to read and hard to change safely. The same screen also still calls a few helpers by older names that the rest of the app is moving away from. I want the row-tap behaviour pulled out of the loop into something readable, and the screen brought in line with the current naming. Every tap must open exactly the same screen with exactly the same extras as today, so returns keep working unchanged.

Today buildListItems attaches an anonymous View.OnClickListener to item_main for every row. It has three paths. If bttonState (the row's PTId) is non-empty and the product type is not 51, it opens ReturnPackageChildSaleProActivity with ClientIdS, ProductId, ProductIdS, the warehouse, IsOpenIO and an int "position". If bttonState is non-empty and the type is 51, it builds a ReturnGoodsCommon-based intent. That intent carries "ReturnMaxCountStr" and opens either ReturnNoSNGoodsActivity or ReturnGoodsProductSNListActivity depending on SNManage. For an ordinary row it builds a similar intent, but with "ReturnMaxCount", SOBId and ContactId. When IsOpenIO is 0 and IsDecimal is "1", it starts AddSn_Action for result with request code 2. Otherwise it picks the SN or no-SN screen.

The logic itself is fine. The trouble is where it lives. Around 120 lines of intent building sit in the middle of a view-construction loop, so the loop is hard to follow and the tap behaviour is hard to review. I'll move the body into a private method, openProductEdit, which takes bttonState, map, position, proId and the clicked view. The row then gets a one-line lambda. I'm choosing a method over a named listener class because the handler reads many activity fields: branchId, branchName, warehouseId, warehouseName, IsOpenIO, isDiscountEnabled, MoneyDecimalDigits and dataChanged. A method on the activity reaches those directly, while a separate class would need the activity passed in and every field exposed. Some of these may be locals of buildListItems rather than fields, and I still need to check that. Any that turn out to be locals have to be passed in as well.

The move has to be literal. The small differences between the branches look like noise but may be relied on by the target screens. These are "ReturnMaxCountStr" versus "ReturnMaxCount", "position" as an int versus "Position" as a string, SOBId and ContactId only on the ordinary path, and the duplicate ProductId and warehouse extras on the AddSn path. I won't unify them. Setting dataChanged to false before opening the SN list also has to stay, as does request code 2, which onActivityResult shares with the scan path. The lambda captures map, position, proId and bttonState per row, just as the anonymous class did. The existing comment still holds: after a delete, showListView rebuilds the rows, so the captured indexes get refreshed.

While I'm here I'll align the call sites with the current names. refreshBusiUserInfo becomes loadSaleUser in both places where clientBusiUserUtil gets new data, and startProductSelectActivity becomes openProductSelect in the path taken when no warehouse selection is needed. Other screens are getting the same kind of renames, for example getUnusedSnList becoming filterSn. I need to confirm that these methods actually exist under the new names in this class or its base before switching.

In onCreate, the sensor listener is assigned through BaseActivity.sensorEventListener. I'll assign it unqualified. That still resolves whether the field is static or an inherited instance field. The word "shared" comes out of the comment because the field probably isn't meant to be treated as global any more. I still need to check how BaseActivity declares it.

A test should tap each kind of row and check the resulting intent: its target class, its action, every extra key with its value type, and whether it was started for result with code 2. The cases are a package row with type not 51, a package row with type 51, an ordinary row with IsOpenIO 0 and IsDecimal "1", and ordinary rows with SNManage "0" and not "0". It should also confirm that dataChanged is false after the SN-list path, and that after a row is deleted, tapping the next row passes its new position.